In the backup file scanner, the local variable that holds the destination backup folder for each file is named `regex`. It is assigned a path from Constants (picture, video, audio or document backup path) and has nothing to do with a regular expression. The name misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour.

In the loop over `pendingFiles` in ScanningFileThread, each regular file is checked for being a picture, video, audio file or document using the FileUtils checks. The matching path from Constants, for example getPicBackupPath or getDocBackupPath, is put into a local named `regex` and passed as the second argument to new UploadElement(f, …, true, "backup"). The value is always a target path, so "regex" suggests a pattern-matching role it never has. I'll rename it to `targetPath` in its declaration and in all four branches. The branch order, the null initialisation, the UploadElement arguments and the later `mUploadElement != null` check all stay as they are.

I'm not restructuring the repeated branches into one mapping. This is a naming cleanup that goes with similar renames in the backup managers: listener parameters become `url`, loop variables become `element` or `tracked`, and the scan thread field becomes `mScanFileThread`. Merging the branches would change more than a rename. Because the name is local to the method, nothing else needs to change. No new test is needed, though existing scan and backup tests should still pass unchanged.